In the reward list, the PRO player's avatar can show the wrong person. When a row is reused while an avatar is still downloading, the late image lands on the row that now belongs to someone else. Each row should only ever show its own player's avatar.

For the PRO player, getView calls ImageLoader.loadImage with a SimpleImageLoadingListener instead of displayImage, so the bitmap can go through Utils.getCircledBitmap first. onLoadingComplete then writes unconditionally into holder.imgAvatarPro. The loader does not tie a listener-based load to the view, so a load started for an earlier position still completes into the holder after the row is recycled. I store the requested URL on the view under R.id.tag_url before calling loadImage. In the callback I set the bitmap only when imageUri equals that tag. This keeps the circular crop and matches how the other adapters are being fixed.

Unlike those adapters, I don't clear the drawable here. The comment says a placeholder avatar is already shown while loading, probably from onLoadingStarted, but I should confirm that. A null avatar URL leaves the tag null, and calling equals on a null imageUri would throw. Any other listener-loaded avatars in this row still need a look. A test should reuse a row for a different PRO player and check that the first URL's completion doesn't replace the second.